Three billing repository methods have names that hide what they do. One that creates a tag is called confirmPayment, one that resends an OTP reads like a getter, and a remote-only template fetch looks like a cached load. Callers are easily misled, so each name should say what the method really does.

Today confirmPayment(name, contextKey) does nothing with payments. It builds a TagCreateModel and calls remoteDataProvider.createTag. getUtilityOperation(operationId) does not fetch an operation. It wraps the id in ResendUtilityOtpRequestModel and calls resendUtilityOtp. loadUtilityTemplates only calls remoteDataProviderGet.getUtilityTemplates. Its own comment says it must be paired with cacheUtilityTemplates before the Flowable and by-id reads see the result. I rename them to createTag, resendTemplateOperation and downloadUtilityTemplates, and leave their bodies alone. The names could be fixed by adding new methods and deprecating the old ones. That would leave two entry points with the misleading one still callable, so I rename outright.

These are overrides, so the BillingApi declarations must be renamed together with them. Every caller in the project still needs a look, and so do any mocks or fakes of the interface. The BillingApi comment on the tag method talks about token and operationId, and it probably needs rewording. Tests should check that createTag forwards name and contextKey in a TagCreateModel. resendTemplateOperation should hit resendUtilityOtp with the same operationId. downloadUtilityTemplates should return the remote list without touching the cache.